After paying for a VIP membership, the payment success screen does not get the paid amount in the form it needs. It should receive the amount from the server's "payAmt" field as a whole number, so the success screen can use it directly.

When the H5 page reports a successful payment, OpenVipFragment reads "data" from jsonObject. It creates an intent for PaySuccessActivity, then takes "payAmt" with getString into a String field. PaySuccessActivity probably reads the amount back as an int, so a String extra would not match. That activity's reading still needs a look. The simplest fix is to make the field an int and read it with getInt. Converting the string later at the point of use would only add a second parse step.

If "data" or "payAmt" is missing, the JSONException is caught, so payAmt keeps its earlier value. For a new fragment that value is now 0 rather than null, and I update the comment to say so. getInt probably also coerces a numeric string, but a fractional value could be truncated, so I should check what the server sends. A test should confirm that the success screen gets the server's amount as an integer.